In the reading view, clicking an annotation in the annotations list still scrolls the PDF page surface to the highlight, which the reader cannot see in that mode. Clicking a row while reading should bring the annotation into view on the reading surface the user is looking at. Page mode should keep its current behaviour.

Right now the row's click handler selects the annotation and then always calls state.scrollTo with the page index and the highest edge of its page rects, using keepIfVisible = true. That works in page mode. In the reading view, though, the surface being shown is not the page surface, so the scroll has no visible effect and the click seems to do only selection. The cause is that the handler never checks state.mode.

I'll branch on state.mode == ReaderState.Mode.READING. In that case I call state.reveal with a ReaderTarget built from the annotation's pageIndex, NoteSource.Mode.PDF, its id and its anchorBlockId, leaving the last two fields null. Otherwise I keep the existing scrollTo call unchanged. Going through reveal is better than computing a reading-view offset in the row, because reveal should already know how to map an anchor block onto the reading surface. I still need to check how reveal behaves when anchorBlockId is missing, and whether it respects "already visible" the way keepIfVisible does. A test should confirm that in reading mode a row click leads to reveal with that target and not scrollTo, and that page mode still scrolls as before.